The home screen's interstitial ad code refers to ad types and calls by short, unclear names (a class `f`, a request type `b_2`, a builder `d`, and methods all called `a`) that match neither the names the settings screen uses nor what the helper provides. It is hard to read and probably doesn't build against the ads library the rest of the app uses. It should use the library's readable classes and calls, gated by the helper's ad check.

Today `showInterstitial` in `HomeActivity` asks `AdHelper.canShowInterstitial(context)`. If allowed, it creates a `com.google.android.gms.ads.f`, sets the unit id through `a(...)`, builds a `b_2` request from `new com.google.android.gms.ads.d().a()`, loads it through another `a(...)`, and attaches a `HomeAdListener` the same way. The settings screen already does the same job with `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'll mirror that, so both screens read alike and compile against one API. I'll swap the field type and imports and keep the sequence: construct, set unit id, load, attach listener.

The gate becomes `AdHelper.canShowAds`. The helper's methods are being renamed elsewhere, so I still need to confirm that this is the check it really exposes and that it means the same thing. `HomeAdListener` must accept being passed to `setAdListener`, which probably means extending `AdListener`; that needs a look. `SlidePuzzleActivity` declares the same odd `f`/`b_2` types and needs the same treatment. When the gate says no, `interstitialAd` stays null, so any later `show` path should check for null. A test should pin down two cases. With ads disallowed, no ad object is created. With ads allowed, one is created with the given unit id, a request is loaded, and the home listener is attached.